The surname list item binding exposes the synopsis text view under the name `timeView`. It is not a time display, so code that fills in the synopsis reads wrongly and is easy to misuse. The binding field should be named for what it shows, in line with the layout's ids, so adapters and form code refer to it clearly.

AdapterHomeSurnameBinding holds a TextView field `timeView`. It is assigned from the constructor parameter of the same name, which sits between `countView` and `statusView`. In the list row, that view carries the surname's synopsis, not a time. The same mismatch between field names and layout ids shows up in TextSelectBinding, TextSelectBinding2 and HomeFragmentBinding2, and those are being brought into line with the ids at the same time. The fix is to rename the field and its constructor parameter to `textSynopsis`. I keep the parameter's position, so the generated subclass still passes the same bindings slot and no wiring changes.

An alias field or getter that keeps `timeView` alongside the new name would leave two names for one view, so I do a plain rename. Every adapter or view holder that reads `binding.timeView` has to be updated. I still need to search for those reads, along with the implementing subclass's constructor call. A compile check is the main safeguard. A test should confirm that the synopsis text ends up in the view bound as `textSynopsis`.